The add-record home-screen widget has two buttons, expense and income. Today the test only taps the income button and checks that the income ends up in the sheet. Nothing verifies that the expense button opens quick add set up for an expense. If the buttons were wired to the same record type, or swapped, no test would catch it. The test should pin the record type that each button sends.

The test `widgetIncomeButtonAddsAnIncomeShownInTheSheet` creates the widget with `shadowOf(manager).createWidget`. It performs a click on `R.id.widgetAddIncome`, then drains `getNextStartedActivity()` until it reaches the intent aimed at `AddRecordActivity`. That intent then drives the activity, and the saved income is checked in the sheet. The expense button, `R.id.widgetAddExpense`, is never exercised. So the test cannot tell if the two buttons carry different record types in the `KEY_RECORD_TYPE` extra.

I want a second tap inside the same test, so I'll pull the click-then-find-the-quick-add-intent loop into a small static helper that takes the button id. Copying the loop would leave two diverging copies. I'll tap expense first and assert its intent's `KEY_RECORD_TYPE` is 1, with -1 as the fallback so a missing extra fails. Then I'll tap income and keep feeding that intent into the existing flow unchanged. Expense comes first because each call consumes started activities up to the next quick-add intent. The income intent is then the next one found, and the rest of the test works on it as before. The 1 for expense and 0 for income mapping is an assumption I still need to check against the provider and the record-type constants. The scan loop relies on a matching intent existing after each click; if the widget stops starting `AddRecordActivity`, it fails through `intent` being null rather than a clear assertion, which is acceptable in a test.